The new screen tests for offers, bills and the inbox have no shared way to check what the app renders in its lists. Each test ends up walking the view tree on its own, and none of them can confirm that the icons were really downloaded from the server rather than left as placeholders. The shared test base should let tests find every row view with a given id and check that all images with a given id show the server's artwork.

AppTestSupport already handles app setup, login through LoginStepThree with a PIN, and a polling waitFor. It has nothing for looking inside lists. Under Robolectric the rows of a list are real child views, so a plain recursive walk from a root view finds every row's view with a given id. I want that walk as a shared static helper, views(root, id), returning matches in layout order so tests can index into them. I am putting it in the base rather than copying it into each test class, since several new tests walk the tree. InboxTest already has its own text walker, and it can probably stay as it is.

For images, a non-bitmap placeholder cannot be told apart from a real load just by checking that a drawable is set. So imagesLoaded requires every matching ImageView to hold a BitmapDrawable whose bitmap is 64 pixels wide, because the server's PNGs are that width. One edge case: with no matching views the check passes vacuously, so callers should first wait for rows to appear. Tests should poll this check with waitFor, because images load asynchronously.